On the trash screen, every delete event opens a fresh result dialog and overwrites the stored reference, so the loading dialog is never dismissed and dialogs pile up. The trash screen should keep the loading dialog and close it when the delete finishes. On success it should report that; on failure it should show a new dialog, matching the file-system screen.

Today `TrashFragment` collects `trashViewModel.eventFlow` inline as a Boolean. True calls `ResultDialog.show` with the loading dialog, false calls it with the result dialog, and each call replaces `resultDialog` without dismissing the previous one. A collector for `UiState` already handles this properly. On `CancelledState` it keeps the dialog, and on `FailedDelete` it dismisses the stored dialog and shows a new one. But it builds those dialogs through the `showResultDialog` extension imported from `util`, while the file-system collector uses `CommonHelper.showResultDialog`.

I'll point the fragment's collect at `TrashEventCollector(this@TrashFragment)`. `mainViewModel` loses its `private` modifier, probably so the collector can reach it. I'll switch the collector to `CommonHelper.showResultDialog(childFragmentManager) { }` so both screens share one helper instead of a parallel extension. The helper's lambda parameter is named `block`, so the named `listener = {}` argument in `FileSystemFragmentEventCollector` has to become `block = {}`. A test should check two things: `CancelledState` stores exactly one dialog, and `FailedDelete` dismisses that dialog before storing its replacement.